When the event handler sends an event to the server, it sends only the task tag, control id and internal event code. Whatever value the event carries, such as the chosen index or a page's parameter, is lost. The server needs that value to react correctly.

Right now the handler builds the event command inline through CommandFactory.createEventCommand, using the task tag, _id and evt.getInternalCode(). It passes the result straight into execRequestWithSubformRecordCycle with the MGData's command list. Nothing reads evt.getValue(), so any value on the event never reaches the server. For a selection that means the server can't tell which index was chosen. For a page event, its parameter is dropped.

I'll hold the created command in a local, typed as ClientOriginatedCommand. When evt.getValue() is non-null I add it as a "value" attribute, then send it as before. I'm not adding another factory overload because the value is optional and most events have none. Leaving the attribute off when the value is null keeps the request XML for those events as it is today. A test should check that an event with a value produces a command with value="…" in the sent XML, and that an event without one has no value attribute. I still need to look at whether the attribute text gets escaped.